RowGroupConfig has two problems. Two configs with different default group-by columns compare as equal, so any config with cache set to true counts as NULL. Java serialization also fails once the column JSON grows past writeUTF's 65535-encoded-byte limit. Equality should account for the columns, and large column lists should serialize.

Right now RowGroupConfig uses Lombok equality, and the defaultGroupByColumns JSONArray is transient, so it never reaches equals/hashCode. The old comment on isNull says the result outright: any config with cache true equals NULL, whatever its columns. Serialization writes the array with writeUTF after defaultWriteObject, which fails when the JSON text exceeds 65535 encoded bytes. I'll switch the pair to writeObject/readObject carrying the String, which has no such limit. That also changes the stream format, so older serialized instances probably won't read back, and I need to check whether any are persisted.

For equality I don't want to include the JSONArray itself, because JSONArray doesn't implement value equality. Instead I'll add a private columns() method returning defaultGroupByColumns.toList() and mark it @EqualsAndHashCode.Include. Lists of maps and lists compare structurally. That only works if the class uses onlyExplicitlyIncluded or otherwise lets method includes take effect, which still needs a look. Tests should check that a cache-true config with columns is not isNull, that hash codes match for equal columns, and that a round trip with a column string longer than 65535 bytes succeeds.